The media-app edit test in EditorAppsTest is flaky. It saves a "Movie" app and then tries to click that app's "more" button right away. Apps left in storage by other tests in the same run can push "Movie" off screen, and the click then fails. The test should find the app wherever it sits in the list, however many other apps are there.

Right now the test saves a WebApp named "Movie" through viewModel.saveApp on the UI thread. It then looks up the node with content description Strings.cdMore that has an ancestor with text "Movie", and clicks it. That only works if the "Movie" row is composed and visible. The list is probably lazy, so rows that are off screen may not exist in the semantics tree at all. Other tests in this run can leave their apps in storage, and then "Movie" can land below the fold. The lookup either finds no node or clicks a node that can't be hit.

The fix is to scroll before clicking. I use performScrollTo elsewhere in this file, but it works on a node that already exists. In a lazy list the row may not have been composed yet, so that is not enough. Instead I select the scrollable container with hasScrollToIndexAction and call performScrollToNode(hasText("Movie")). That scrolls until the matching item is composed. Clearing storage between tests would also work, but it touches shared setup and could affect the other tests, so I keep the change local. If more than one node ever carries the scroll-to-index action, onNode will fail, and that needs a check. The test should still pass with extra apps already stored.